In the year check in Conversores, the bound variables are named backwards. dtMaxAño holds 1 January of año, the lower bound, and dtMinAño holds 31 December, the upper bound. A comment has to explain the swap. The names should say what each bound is, so the check reads correctly without that explanation.

Right now the method builds dtCompeticion from Finicio and sets actual to true only if the date is not before dtMaxAño and is before dtMinAño. dtMaxAño is 1 January 00:00 of año and dtMinAño is 31 December 23:59. The logic is right, but the names are inverted, which is why the comment spells out which variable is which. I'll rename them to dtInicioAño and dtFinAño and cut that part of the comment. I'll keep the note about the inclusive lower bound and the 23:59 cutoff in the device zone, since that still carries information.

This is a rename only. The comparisons, the bounds and the nested ifs stay exactly as they are. A start at 00:00 on 1 January still counts, and a start at 23:59 on 31 December or later still does not. The same cleanup of misleading or generic names goes through several other classes (foto1, fila1, Locale and others), again with no change in behaviour. No new test is needed, but a boundary test on those two instants would confirm that nothing shifted.